Sharing to an installed app fails when the sharer is given an application context rather than an Activity. The chooser never opens, and the user wrongly sees the "app not Installed" toast. Sharing should open the chooser aimed at the installed app from any context.

Right now shareit sets the target package on the send intent and puts FLAG_ACTIVITY_NEW_TASK on that inner intent. It then starts the chooser that Intent.createChooser builds around it. The flag sits on the wrong intent. The one actually passed to mContext.startActivity is the chooser, and it carries no NEW_TASK. From a non-Activity context Android rejects that start with an exception. The surrounding catch swallows it and falls through to the failure toast, so the user is told the app is missing when it is installed.

The fix is to put the flag on the chooser intent itself and drop it from the inner one, where it does nothing useful. Keeping it in both places would only confuse the next reader. The comment should say the flag belongs on the started chooser. A test should start the share from the application context with an installed package. It should check that a chooser is started, that the wrapped intent targets that package, and that no toast appears.